On the city page, today's high and low temperatures appear in each other's places: the high slot shows the low and the low slot shows the high. Both should match the day's forecast maximum and minimum, and the first daily row should agree with them. Nothing guards this today. I also want the page as a whole covered: every card should bind as the list scrolls down, and the Radar and Earthquakes card headers should open their pages and return on back. The page's running wind-needle animation should not keep the tests from settling.

ForecastTextUpdater fills the card's high and low views from a DailyForecast. It reads the high from eveningPart and the low from morningPart, and each side falls back to "--" on its own. The parsers appear to put the day's maximum in morningPart and the minimum in eveningPart, so the two values come out swapped. The fix is to read the high from morningPart and the low from eveningPart, keep the separate "--" fallbacks, and correct the comment to match. I could instead change the parsers so the field names line up with evening and morning. That probably touches every other reader of those fields, including the daily rows. The parsers' current layout is most likely what those readers already expect, so I keep the change in the one place that reads the fields the wrong way.

For CityPagerFragmentTest I want a test that checks values against the served data instead of fixed numbers. It takes maxtempC and mintempC from the first entry of the served "weather" array, appends the degree sign, and waits until current_high shows the high. Then it asserts current_high and current_low. Next it scrolls the card list to position 2 and waits for daily_row_max to be filled. It asserts the first daily row shows the same max and min, with "Today" in daily_row_wind.

The test then walks the rest of the list one position at a time, settling briefly at each, so every card binds. The pressure box is among those cards, and a crash in any binder fails the test. With the last cards on screen, a small helper finds the visible card_header whose text matches a title and throws an AssertionError if none does. Tapping "Radar" should push n5.CityDetailsFragment, and tapping "Earthquakes" should push app.earthquake2.EarthquakeFragment. For each one the test waits for a back-stack entry, checks the class of the fragment in divFragment, presses back, and waits for the back stack to empty.

The earthquake card and page would normally reach for the feed. I set EarthquakeRepository's cached quakes to an empty list and stamp the cache time with the current time, so the data is fresh and no request goes out. The weather repository's loading is cancelled first, as the existing test already does, and Paris is added through CityManager.

Settling is the harder part. The main page's wind needle animates for as long as it is shown. An unpaused Robolectric Choreographer advances the clock on every requested frame, so the main looper never goes idle. I plan a TestEnvironmentLifecyclePlugin that pauses ShadowChoreographer at application setup and is registered for every test through META-INF/services. Frames then run only when the test clock reaches them.

Pausing frames changes timing elsewhere. The existing pull-to-refresh test should also wait for main_card_list to exist before it pulls, not only for the "Paris" location text. SettingsUnitsTest collects the hourly strip's texts once after the temperature changes. It should instead re-collect them inside its settle loop until the Fahrenheit temperature shows and no "9:00 PM"-style hour remains. Otherwise it could read the strip before the clock format catches up.